The chatbot message for relation reports is still called "CyroLix" across the chat code: the message type, its message class, the parser branch and related bindings. The name is unclear and does not match the relation-report feature it serves. Rename it to reflect relation reports, keeping the wire format unchanged.

Today `MessageParser` maps `MessageType.CyroLix` to `CyroLixMessage` via `parseJsonEntity`. The enum entry's wire value is "cyroLix". The same opaque name also shows up in the adapter's view type, the item binding, the repository and the Room DAO accessor. None of it says "relation report", which is what the type actually carries. I am renaming the enum entry to `RelationReport` and the message class to `RelationReportMessage`, then updating this file's import and its `when` branch to match. I am not touching any parsing logic.

The key edge case is the server string. The enum must keep "cyroLix" as its value, or incoming messages would fall through to the default branch and render as the fallback type. Every other reference also has to move together: `MessageAdapter`'s view type 16 check, the binding class, `findReport` in the DB, and the JSON adapter field names. Otherwise the build breaks.

A test should feed a message with type "cyroLix" and assert that it parses to a `RelationReportMessage`.